Every ad base class (native, template, plain, interstitial video) copies the same load-acceptance sequence: hop to the main thread, skip if destroyed, run the accepting task, mark loaded and notify, or report failure. The copies can drift apart. The sequence should live in one place, with each ad type keeping its own callbacks.

Today BaseNativeAd.submitTask posts a runnable via runOnMain that returns early when isDestroyed(), calls accept(task), and on success does setState(STATE_LOADED) then dispatches onLoaded with a fresh ArrayList copy of ads (or null). On failure it calls notifyError(-1, "load task failed"). BaseTemplateAd, BaseAd and BaseInterstitialVideoAd repeat this body almost word for word. Only the success dispatch and the failure call differ. I'll give StatefulAd a protected helper taking the task plus a ready and a failed Runnable, and have each subclass pass its own lambdas.

Order matters. The destroyed check must stay first. Loaded state must be set before ready runs, so a listener querying state sees STATE_LOADED. The failed path must not touch state. The native list copy should still be made when the callback runs, with null passed through. Once nothing outside StatefulAd needs mainHandler, I can make it private. Tests should pin the destroyed no-op, success ordering, and failure routing for each subclass.